In the main page test, nothing checks what happens when a user picks File → Save on a newly created untitled tab. That file does not exist on disk yet, so the save should fail and the user should see the "file is not writable" error. This behaviour needs a regression test.

The main page test already opens the menu, picks File → New file and checks that the tabs become "main.kt" and "untitled". It then closes the editor. I want a Save in between, from the same Menu → File path. Then I wait with awaitText for "file is not writable", because an untitled file has nowhere on disk to be written. After that the test carries on with Close Editor and expects the tabs to be back to just "main.kt".

The catch is cleanup. The @After reset already clears NotificationManager.Default.toasts, since toasts expire on the main looper's clock and that clock does not advance here. This save error probably shows up as a persistent notification rather than a toast. Persistent notifications stay until they are cleared, so reset must also clear NotificationManager.Default.notifications, or the next test starts with a leftover error. I'm updating the comment to say this. The editor screen test's reset gets only a comment tweak there.